In the splash screen activity, the method that schedules navigation away from the splash has a cryptic name, `tasksel`, which says nothing about what it does. The network-settings dialog also compares the SDK level against a bare `10`. Both make the splash flow hard to read. This is a readability cleanup only, with no change in behaviour.

`tasksel()` posts a delayed Runnable on `mHandler`, so the app moves past the splash after the animation ends. Its only caller is `onAnimationEnd`. The name is unclear and gives no hint of that purpose, so I am renaming it to describe its effect: it opens the next screen. Because it is private and the other call site is in this class, the rename touches only these two places. The comment above the method already describes the delay and the `finish()`, so it can stay as it is.

In the no-network dialog, the click handler picks `Settings.ACTION_SETTINGS` when `Build.VERSION.SDK_INT > 10` and otherwise `ACTION_WIRELESS_SETTINGS`. API 10 is `GINGERBREAD_MR1`, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` with the same `>` keeps the boundary exact and makes the intent clear. Nothing else should change. A check could confirm that the splash still navigates after the animation ends and that the dialog still opens the same settings screen on each side of API 10.